The betslip module's betting domain API has changed shape. Checks that used to be read as properties are now functions: whether a bet is in progress on the betting state, and whether safe bet is valid and whether special items collide on a coupon. Dialog and view-state types have also renamed several parameters. As a result the notification handler and the code around it no longer compile. They need to be brought in line with the current API so the module builds again. Notification behaviour must stay the same.

The notification handler reads `bettingState.isBetting` in two places. One is in the main compute path, where it decides whether balance, multiwin, safebet, value-limit and item-state notices are produced or only the betting and betgames ones. The other is inside the betgames computation, where it adds the fastbet-in-progress notice. The handler also reads `coupon.isSafeBetValid` and `coupon.isSpecialItemsCollision` as properties. These members are now functions, so every one of these accesses has to become a call. The dialog handler already calls `coupon.isSafeBetValid()` in the safe bet dialog, which confirms the function form.

I call the functions directly. I don't keep local property wrappers or extension properties that would copy the old names, because that would hide the API change and leave two ways to ask the same question. This is a mechanical rename, and the logic should not move. The negation before `isBetting()` and the placement of `isSafeBetValid()` and `isSpecialItemsCollision()` as the last arguments to their compute functions stay exactly as they are. I'll check that none of these functions have side effects or cost enough to matter when called on every recomputation. That still needs a look in the domain code.

Other code changes too. The button-evaluation functions and the view-state mappers need the same `isBetting()` fix. The dialog handler needs the renamed parameters, for example `currentDuration`, `onDone`, `isTurnedOnSafeBet` and `stakePerCoupon`. The view model may need its constructor visibility adjusted. Tests should pin down that during betting only the betting and betgames notices appear. The fastbet-in-progress notice should appear only while betting. The safebet and special-collision notices should follow the new function results.